Activities throughout the app look up views and compare click targets through a nested `R.ResourceIds` class rather than the standard Android `R.id` class. In the contact-sync screen this affects the back button, the two sync rows and their progress bars. All of these view-ID references should go through `R.id`, so the code builds against the normally generated resources and reads like ordinary Android code. Behaviour must stay exactly as it is.

Right now this activity imports `com.ralreno.oncon.R.ResourceIds` and uses `ResourceIds.*` wherever a view ID is needed. That covers `common_title_TV_left`, `syn_enter_contact_RL` and `syn_enter_contact_full_RL` in `onClick`, and the two `ProgressBar` lookups in `initViews`. It is unclear why the IDs sit in a nested class instead of `R.id`. The generated resources probably expose them only under `R.id`, so keeping `ResourceIds` either breaks the build or depends on something nonstandard. The simplest fix that keeps every caller working is to point each reference at `R.id.<same name>`. The alternative of keeping a `ResourceIds` alias somewhere would preserve the oddity rather than remove it.

The IDs keep their names, so nothing else in the logic moves. Back still calls `finish()`. A visible progress bar still blocks a new sync with the `syn_enter_contact_ing` toast, and `syncAccounts(true,false)` is still reached the same way. Here the `ResourceIds` import line becomes a second `import com.ralreno.oncon.R;`. A duplicate single-type import is legal Java and harmless, though it could be tidied later. I still need to confirm that each name, such as `syn_enter_contact_refresh` and `syn_enter_contact_full_refresh`, is declared as an `@+id` in the layouts. Otherwise `R.id` won't have it.

The same rewrite has to happen in every other activity that uses `R.ResourceIds` or the bare `ResourceIds` import. Examples are the storage, TTS settings, instant meeting, password reset and AI list screens, plus further files. A search for `ResourceIds` should come back empty afterwards. A test should check that the back button closes the screen, that `initViews` finds non-null progress bars, and that a tap while either bar is visible only shows the toast.